A row of this custom view declared disabled in layout XML (android:enabled="false") does not reliably come out disabled. It may look fully active and still respond to taps. Rows marked disabled in XML should start disabled and dimmed, just like rows disabled from code, so users are not offered actions that aren't available.

Today the constructor reads only android:icon, android:title and android:summary from its attribute array. It then sets alpha to 1 or 0.4 from isEnabled(), on the assumption stated in its comment that android:enabled in XML has already set the state. I don't trust that assumption for this LinearLayout subclass. The attribute is never read here, so the enabled state and the dimming can disagree with what the layout declares. The fix is to read android:enabled in the same obtainStyledAttributes call, default it to true, and pass it through setEnabled. Then XML goes through the same path as code. setEnabled probably applies the dimming already, so the separate setAlpha call can go.

The attribute array has to stay sorted ascending. The enabled id falls between icon and title, so it sits at index 1, title moves to 2 and summary to 3. Every getText index must shift with it, or titles and descriptions get swapped or lost. A test should inflate one row with android:enabled="false" and one without. It should check isEnabled(), the dimmed alpha, and that the title and description text are still correct.